In the history list, a reservation's "reservation at" date can come out wrong. For a shop east of UTC, an early-morning local booking shows the previous day. The list should show the booking's date in the shop's own time zone, together with its reported wait time.

Right now HistoryFragment builds the display string in three steps. It turns requested_time into a "yyyy-MM-dd" date using Common.convertUtcToShopDate with the zone "UTC". It then appends reported_wait_time to that date and parses the pair with the pattern "yyyy-MM-dd HH:mmZZZ". The comment there assumes reported_wait_time is a UTC time of day. The server actually writes these times of day in the shop's own offset, such as "12:00+1100", so the Common comments need updating to match. Pairing a UTC date with a shop-local time gives the wrong day whenever the two straddle UTC midnight.

The fix is to take the date in the shop's zone by passing shopTimeZone, which is already read from the shop object. I keep the existing parse, because the offset in the string is read as written. The comment in HistoryFragment should then say that the date is shop-local. A test should book a morning slot at a Sydney shop whose UTC date is the day before, then check the displayed day and time.